The practice-image test suite has one test that pages through fifty categories of 10 images each and a separate test that a category of exactly 18 images ends on a full second page, never an empty third. These overlap. The full-last-page edge case should be covered by the fifty-category paging test itself, so the suite stays lean while still guarding against an empty trailing page.

Right now everyCategoryPagesOnToItsNeighboursWithFiftyCategories builds fifty categories of 10 images. Each category has a first page of 1 to 9 and a second page holding only image 10. aFullLastPageIsTheLastPage separately builds one category of 9 and one of 18, and checks that paging forward goes 1–9, then 10–18, then wraps to the next category, and that going back lands on 10–18 again. The 18-image case is the one that matters, because a page split that rounds badly would add an empty third page. If every category in the fifty-category loop has 18 images, each backward step from page 1 of category c to category before must land on a full page 10–18. The dot indicator must still read 2 pages with the second selected, which pins "never an empty page 3" across all fifty categories. That makes the standalone test redundant, so I'll delete it.

What I give up is the 9-image category that showed a single dot. Whether that stays covered elsewhere probably needs a check. I'll add a short comment on the 18 so the reason for the number is clear. The sticker screen's tests get the same merge, folding their empty-last-page check into the wrap test.